On the customer points screen, the loyalty summary and tier cards do not line up with the rest of the list. The cards set their own side margin while the other rows do not, so the list's left and right edges look ragged. Every row on that screen should share one horizontal margin and sit on the same edges.

Right now `LoyaltySummary` and `TierCard` each wrap their content in a `Card` padded `horizontal = 16.dp, vertical = 8.dp`. In `CustomerPoints`, the `LazyColumn` that the `StateUpdater` lambda fills uses only `fillMaxSize()` with no horizontal padding. The error text above it is padded 16.dp horizontally. Other items in that list probably carry no inset of their own, so the cards end up indented differently from their neighbours.

If I pad every other item to match, the cards still own a margin that really belongs to the screen. So I'll drop the horizontal padding from both cards, keep their `vertical = 8.dp` spacing, and add `padding(horizontal = 16.dp)` to the `LazyColumn`. Then each row gets the same 16.dp inset, it matches the error text, and nothing is inset twice. I still need to check any other caller of these two composables, because a caller without container padding would now draw the cards edge to edge. A screenshot test should show the card edges aligned with the other rows and the error text at 16.dp, with no 32.dp double inset.